Several fields and methods in the lock screen code have names that say something different from what they actually do. The flag that ignores key presses after a wrong PIN is called bitmapReady, and other members are named after sound, first-run or enablement when they mean something else. Misleading names make the PIN flow hard to follow and easy to break, so they should describe their real roles.

In DelayedLoadTask, resetBackgrounds runs on the UI thread after the delay. It clears owner.enteredPin, sets the four pin boxes back to openpass, and then sets owner.bitmapReady to false. That field has nothing to do with bitmaps. PinKeyListener ignores every key press while it is true, and a wrong PIN sets it. So clearing it here simply accepts keys again. I'm renaming the field on PipLockView to keysBlocked and updating this assignment and the method's doc comment to match. That's all this file needs. The behaviour stays the same.

The same naming cleanup runs through the PipLockView field, PinKeyListener's check and its comment, and the ImageUtil statics. Those become soundEnabled, vibrateEnabled and newPinPending. The PIPLockApp methods playSound and stopSound become hideLockView and showLockView, because they take the lock view off the screen and put it back. Any other use of the old names probably needs a look too. The test should still wait for !lock.keysBlocked after a wrong PIN, then check that enteredPin is empty and that the correct PIN unlocks.